When countries are saved to the local database, each one's subregion is stored as a second copy of its region, so the stored subregion is wrong for every country. Store the real subregion. Also, looking up a single country by its alpha-3 or alpha-2 code should return a non-null Country.

In CountryRepository, the code that builds the database rows from the network countries passes country.region twice in a row. The slot right after region is meant for the subregion, so every stored row gets its region copied into the subregion field. The fix is to pass country.subregion in that position. I still need to check that the network model really exposes subregion under that name and that the parameter order of the database entity matches.

getCurrentCountry and getCurrentCountryByAlpha2Code return the result of calling asDomainModel() on the DAO lookups. They are declared Country? today, but the nullable result is not needed here, so I'm narrowing both to Country. That matters for a code that has no row: I should check what the DAO methods return in that case, and callers that null-check can probably be simplified. A test should insert a network country with distinct region and subregion, read it back, and assert that both values are kept.